The insert binding in VehicleDaoImpl wraps the statement in an anonymous object before binding the id, vin and sort values. That makes a simple bind step hard to read and out of step with other DAO binders. It should bind straight to the statement, with identical values and slot order.

In the insert adapter's bind method, the code wraps the incoming SupportSQLiteStatement in an anonymous Object held in a local var, _program. It then calls bindLong, bindNull and bindString through _program.e. The wrapper adds nothing: it holds the same reference and every call goes to the same statement. Why the wrapper exists is unclear. It only adds an allocation and obscures that the values are bound in the INSERT column order of id, vin and sort. The order binder in OrientationDaoImpl is getting the same cleanup, so I keep the two consistent.

I am calling _statement directly and keeping everything else as it is. The slot numbers 1, 2 and 3 stay the same, and so does the null check on getVin that picks bindNull or bindString. The id is still read into the local _id first. Behaviour should be unchanged. A test should insert one Vehicle with a null vin and one with a non-null vin, then read both rows back and check that id, vin and sort land in the right columns.